In the deferred change-governance trigger that notifies governing change requests when their change analyses are frozen or cancelled, a local variable is named `CA`, in all capitals like a constant. That breaks Java naming conventions and makes the method harder to read and to pass style checks. Rename it to a clear lowercase name without changing behaviour.

The method `notifyGoverningChangeRequestChangeAnalysesFrozenOrCancelled` builds a `ChangeAnalysis` from `args[0]` and keeps it in a local called `CA`. It then reads the owning change request ids from it and, for each one, builds a `ChangeRequest` and calls `ChangeRequestServices.sendNotificationForChangeRequestIfAllChangeAnalysesAreFrozenOrCancelled`. An all-caps local reads like a constant and probably trips style rules. I'm doing the same kind of cleanup in the governance triggers class, where `objectsList` becomes `report` and `navigateCO` becomes `co`.

I'll rename it to `cha`. A plain `ca` would also work, but `cha` is clearer as short for change analysis. The variable is only used once after it is declared, in the `getOwningChangeRequestIds` call, so that is the only other place to update. The loop, the notification call and the return value stay the same. This is a pure rename, so no new test is needed. Existing tests that check the notification is sent once per owning change request should still pass as they are.